The image pager looks up each media item's cached file through a separate cache helper. It should use the app's shared file utilities, so that chat images are found where the rest of the app stores them. Items whose files are only partly downloaded should still show blank.

Right now the pager adapter gets each item's file from ImageCache. It builds a key from the item's url and timestamp with buildCacheKey, turns that key into a file with getCacheFile, and loads the image only when the file's length is at least the item's size. The ImageCache lookup is the part I want gone. Image files should be resolved through FileUtils, which probably names and places files the way the code that writes them does. I'm switching to FileUtils.buildFileName(url, timestamp) and FileUtils.getFile. I'm not adding another wrapper around ImageCache, because that would keep two ways of naming the same file.

The check that cacheFile.length() must be at least the expected size stays as it is, so partial downloads still stay blank. I still need to confirm that buildFileName takes the same url and timestamp and produces the name the downloader writes. I also need to check whether ImageCache still has other callers. A test should show that a file of full size loads and a file shorter than the expected size does not.